The ICS entering-guided-install component is wired through a generic ComponentUtils helper. That helper builds the device interactor provider and formats the "must be set" messages in the builder. Each ICS component uses a different helper with its own package and method name, so the wiring is hard to follow and depends on utility code that adds nothing. This component should build the infant car seat module's device interactor factory directly and report a missing module with a plain message. The same should hold across the sibling ICS components.

Today the constructor of DaggerICSEnteringGuidedInstallComponent gets deviceListenerProvider from ComponentUtils.create, passing builder.infantCarSeatModule, contextProvider and bluetoothDeviceProvider. In build(), each null check for infantCarSeatModule, guidedInstallModule and netComponent builds its exception text through ComponentUtils.appendClassName, which takes the class, a fresh StringBuilder and " must be set". The sibling components (leveling, settings, vehicle level, show vehicle info) do the same job through differently named helpers. The helper only hides what the provider really is and how the message is formed.

I'll construct InfantCarSeatModule_ProvideICSDeviceInteractorFactory directly with the same three arguments, in the same order and at the same spot in the constructor. That spot comes after contextProvider and bluetoothDeviceProvider are assigned, so the factory receives non-null providers. I'd rather name the concrete factory than keep a shared helper, because that is exactly what the other ICS components are switching to. Once they match, the helper and its import can go. For the error messages I'll use the class's getCanonicalName() followed by " must be set". I'm assuming appendClassName produced that same text, but I still need to check, since it may have used a simple name or a different format.

The same replacement lands in the leveling, settings, vehicle-level and vehicle-info components. Whether ComponentUtils can then be deleted needs a project-wide search for other callers. A test should build the component with each required module left null and check the exact message, for example the InfantCarSeatModule canonical name plus " must be set". Another test should confirm that a fully built component injects a working device interactor.